The coroutine bodies in this code, such as the preferences-update block and the export, timer and view-model jobs, extend an opaque base class `B4.i_2` and override methods named `b` and `s`. That hides what they are. They should read as ordinary Kotlin suspend lambdas, using the standard runtime base class and its `create` and `invokeSuspend` methods, so maintainers can follow them without guessing.

`PrefsUpdateSuspend` extends `B4.i_2` and implements a raw `Function2`. Its `b` builds a fresh instance that holds the incoming prefs, and `invoke` casts to `MutablePreferences` and then calls `s(Unit.INSTANCE)`. The `s` method runs `z.c_2.J` on the result and applies `$block` to the prefs. The shapes match the standard coroutine runtime closely. `b` is `create`, `s` is `invokeSuspend`, and the base is probably `SuspendLambda`. Its job is unclear under these names. I plan to extend `kotlin.coroutines.jvm.internal.SuspendLambda` directly, implement `Function2<Object, Object, Object>`, and rename the overrides to `create` and `invokeSuspend`.

The renames have to line up with the base class's real abstract methods. A typo would leave these as plain new methods, and the runtime would never call them. So the `@Override` annotations stay to catch that at compile time. The `z.c_2.J` call and the rest of the body stay as they are. The same change is needed in every class that extends `B4.i_2`: `InitialLoadJob`, `DateRangeJob`, `ViewModelInitJob`, `VideoExportJob`, `DurationWatcher` and `ViewModelStateJob`. Any other callers that use `b` or `s` by name also need a look. A test should check that invoking the lambda still returns preferences with the block's edits applied, and that each call works on its own instance.